On the NohaveLink screen, granting the camera or storage permission from the system dialog does nothing: the user has to tap the button again before the camera opens or the post is edited. The flow should resume on its own as soon as the permission is granted. This screen also leaks resources. When saving a bitmap to a file fails partway, the output stream is left open. When downloading an image fails, or even when it succeeds, the input stream and the HTTP connection are not reliably released. Repeated use can exhaust file handles or connections.

Right now the activity asks for runtime permissions with request codes 3 and 10. Code 3 leads to requestCamera() and code 10 to editPost(). Nothing handles the result, so the grant is silently dropped. I'll override onRequestPermissionsResult and call super first, so the base DPActivity_showkey and any fragments still see the callback. Then I check that grantResults is non-empty and that grantResults[0] is PERMISSION_GRANTED, and only then dispatch by code. The empty-array check matters because a cancelled dialog can return an empty result. On a denial nothing happens, which matches what the screen does today. I need to confirm that PackageManager is already imported and that no other request code is used in this file.

In the bitmap save path, compress and flush can throw IOException, which skips close(). I'll keep the existing outer catch blocks and wrap compress/flush in an inner try with close() in finally. That way any failure still flows to the same handlers and the same file handling as before.

In getImageInputStream, is.close() only runs on the success path, and conn is never disconnected. I'll declare both the stream and the connection as null before the try and release them in a finally. That finally null-checks each one, because openConnection or getInputStream may throw before they are set, and it catches the IOException from close. try-with-resources is tidier, but it would not cover disconnect() cleanly, and it may not suit the project's minimum API level. The method still returns null on any failure.

Tests should check three things. Granting a permission for code 3 opens the camera and for code 10 triggers editPost. A denial or an empty result does nothing. A failed download or a failed save still closes its stream.